The presenter view-state providers across the app extend and return types with opaque names such as k, a_2 and g_2 from com.arellomobile.mvp. This makes them hard to read and maintain. They should refer to the library's descriptive types, with no change in behaviour.

Today MinutesPurchasePresenter$$ViewStateProvider extends k, and its getViewState returns a_2<? extends g_2>. Each call builds a new PurchaseView$$State and returns it without caching. The names k, a_2 and g_2 say nothing about their roles. From how they are used, they are probably the provider base, the view-state type and the view type. I will map them to ViewStateProvider, MvpViewState (under the viewstate subpackage) and MvpView. Before relying on that, I still need to confirm those classes exist with matching signatures.

The sibling providers, in Java and Kotlin, follow the same pattern, so I will swap them the same way in one pass. That way none of them keep the short aliases. Kotlin providers keep their out-projection, and the one nullable return type stays nullable. Each method body stays as it is. A test should check that every provider compiles, that getViewState returns the expected *$$State type, and that two calls return distinct instances.